The speed dial on the network speed screens points to the wrong place. Readings under 1 MB/s look right, but faster readings push the needle far past the end of the 0–60 dial instead of into the segment for that speed. The needle should sit within the dial segment matching the figure and unit shown beside it, so the dial agrees with the number.

Both dials are meant to give each segment between adjacent marks (0, 1, 10, 20, 50, 100, 200) 10 units, with interpolation inside a segment. The current formula adds the lower mark's value times 10 as the offset: fromKey * 10 in NetSpeedActivity and prev * 10 in NetworkActivity. In the first bracket the lower mark is 0, so 0.5 MB/s still gives 5, which hides the bug. From 1 MB/s up, the offset is the lower mark itself times 10. NetworkActivity's comment even gives 30 → 203 as the expected result. The offset should come from the bracket's position instead: (index - 1) * 10 in one file and (i - 1) * 10 in the other, so 30 gives 33. I keep the interpolation term as it is, because it is already correct. I also rewrite the NetworkActivity comment so its example matches the new result.

The existing test only checks that board.getValue() is above 0, and the wrong values pass that. I want a check that ties the dial to what the user reads. It takes the shown figure as MB/s, treats a GB unit as the 200 cap and anything else (probably KB) as 0. It counts how many marks the figure reaches to get the segment's floor, and asserts the dial lies between floor and floor + 10. Both bounds are inclusive so that a reading exactly on a mark, such as 10, passes whichever side it lands on. The figure is parsed as a whole number, as the test already does.